The "unset default contract" confirmation on the contract search screen is built against an old ConfirmDialogFragment API. It uses a single-message create, setOnOperationListener, and an unclear show call `a` imported from b.p.a.a. This no longer matches the dialog's current API. The click should still pop the same confirmation prompt, with the same fragment tag, using the dialog's present construction and show calls.

Right now SearchUnsetDefaultClick checks that the view is hosted by ContractSearchActivity. It then builds a ConfirmDialogFragment through `create` with only the prompt text. It attaches a ConfirmContractAction via setOnOperationListener and shows it through `a(...)`, which relies on the `b.p.a.a` import, whose purpose is unclear. The dialog's API has probably moved on. `create` now sits on the Companion and takes the message plus further text, int and string parameters. The listener setter is setOnConfirmListener and expects a `() -> Unit`. Showing is done with the standard `show(fragmentManager, tag)`.

The same migration applies to the sibling click handlers on both the search and management screens, so I keep them consistent. Here there is no contract-specific body text, so the first prompt goes in unchanged and the remaining arguments get empty strings and zeros. ConfirmContractAction is cast to `() -> Unit`, so I still need to confirm it really implements that function type, or the cast will fail when the click fires. A test should check that the dialog appears with the ConfirmDialogFragment simple-name tag and that confirming invokes ConfirmContractAction.